The date picker debug log in the Statement screen prints the literal text "$year/$month/$day" rather than the actual date. This is because Java has no string templates. Both date-picker setup paths should log the real year, month and day, so the log helps when debugging date initialization.

In both places where a date picker is initialized from parsed text, the code calls updateDate(year, month - 1, day) and then logs "datepicker: $year/$month/$day". That is Kotlin-style interpolation inside a Java string literal. Java does no substitution, so the log always shows the dollar-sign placeholders and never the values. The fix is plain string concatenation of year, month and day with "/" separators. I could use String.format, but concatenation is simpler and fits a one-off debug line. I log month as parsed, i.e. the 1–12 text value and not the zero-based value handed to updateDate, which matches what the placeholder meant.

The same mistake shows up for both datePicker and datePicker1, so both get fixed the same way. The else branches with the 2004 default are left as they are. Nothing else in the file needs to change. It is worth grepping the project for other "$" placeholders in Java strings. There is little to unit-test beyond checking by hand that the log shows, for example, "datepicker: 2004/1/5".